The jewel map logic hardcodes the board size in several places: scan loops that check for matches, the sweep that marks every clearable cell of a type, the end-of-line flushes for runs that reach the last column or row, and the bottom-row check for type 9 jewels in game mode 16. Other parts of the class already use the board's named row and column dimensions. If those dimensions ever change, these spots silently disagree with the rest of the board. The board size should be defined in exactly one place, with behaviour at the current size unchanged.

Right now the clear-detection code walks the board with literal bounds, `row < 8` and `col < 8`. This happens in the type sweep that calls `jewelMapCHKClr_Attr_B` and in both the horizontal and vertical passes that call `jewelMapCHKClr_Attr_A`. The run-counting code also has a special case that fires at `col == 7` or `row == 7`. Because `setJewelEffect_Col` and `setJewelEffect_Row` mark the Count cells before the position they are given, a run that ends on the board edge has to be flushed one past it, at col or row 8. The mode-16 handling of type 9 jewels likewise assumes the bottom row is 7. Elsewhere the class already uses `JEWEL_R` and `JEWEL_C`, for example in the buffer-clearing loop. These literals are probably equal to those constants today, but nothing ties them together.

I'll express every bound in terms of the constants. Scan loops become `row < JEWEL_R` and `col < JEWEL_C`. The last-index checks become `JEWEL_R - 1` and `JEWEL_C - 1`, so the flush position works out to one past the last index as before. I could instead derive the bounds from `JewelMapBuf.length`. However, the named constants are what the surrounding code already uses, so sticking with them keeps one vocabulary. I need to pair each loop with the right dimension: rows with `JEWEL_R`, columns with `JEWEL_C`.

The edge cases are the last row and column. The horizontal pass looks at `col + 1` and the vertical pass at `row + 1`, so at the final index they read past the board. That code is not touched here, so reads at the new bounds behave exactly as they do now; whether they are properly guarded is probably worth checking separately. The flush at the last column or row is the one place where getting the minus-one wrong would drop an edge run, or mark it one cell off.

A test should confirm that at the current size, clears are identical. That covers runs of three to five ending on the rightmost column and on the bottom row, the Type sweep, and a type 9 jewel reaching the bottom row in mode 16. Ideally it also shows the same edge runs flushing correctly if the dimensions are changed. In parallel, other hardcoded values in the timer bar and the empty-cell value are being moved to named constants.